The web sign-in list binding adapter refers to the icon-load handle by an unclear short type name, b_2 from package ek. That name says nothing about what the type is. The reader has to guess that it is a cancellable RxJava subscription handle. I want this file, along with the other binding adapters and helpers, to use the real, readable RxJava disposable type so the code is easier to maintain.

Today setWebItem reads the tag stored under R.id.disposal_tag on the item view. If that tag is an ek.b_2, it calls c() on it to stop the icon load left over from an earlier binding. It then keeps the new handle from IconUtils.getSquircle(...).d(RxUtils.asyncSingle()).v(...) in a variable typed b_2. The handle is in practice RxJava 3's Disposable, probably an alias for it. So the fix is to import io.reactivex.rxjava3.disposables.Disposable and use it in both the safe cast and the variable's declared type. The cancel call stays c(). I am keeping the method names as they are and only fixing the type. Renaming the calls is a separate, wider step.

The same swap has to happen everywhere b_2 appears. That includes the search and safety adapters, UiUtils.setSquircleIcon's return type, the manual-add delegator (where c_2.a() becomes Disposable.disposed()), the certificate timer, and BiometricEnrollActivity's registration handle. If any caller is missed, the as? cast against the tag could silently fail and let a stale icon overwrite a rebound view. A test should bind an item, rebind the same view to a different item, and check that the first load is cancelled and its icon never shows.